When a programme-reminder notification is tapped while the app is already running, the main screen tunes to the chosen channel. When the app is closed, though, the notification's intent cold-starts MainActivity, which skips the normal start-up flow. The wanted behaviour is for the cold start to pass through the launch screen and keep the notification's channel, so the user still ends up on the right station.

The test already builds the notification intent, checks that it targets MainActivity, and feeds it to the running screen through newIntent, after which the current station's source id matches the cell's station. Nothing yet covers the cold-start path. There, MainActivity probably needs to see that start-up hasn't happened, send the user to LaunchActivity, and forward the channel as a "channelSourceId" long extra, so LaunchActivity can hand it back once start-up finishes. The forwarding itself lives in MainActivity and LaunchActivity, and those need a look to confirm they do this.

In the test, I build a fresh MainActivity with Robolectric.buildActivity, passing the same open intent, and call setup. I then take the next started activity through nextActivity(LaunchActivity.class) and assert that its channelSourceId extra equals the cell station's source id. Using getLongExtra with a default of 0 means a missing extra fails the test instead of passing by accident. This check sits right after the warm-start check, so both paths are pinned down side by side.